The melody retrograde check fails when either melody is empty: it throws instead of returning false. It also misses true retrogrades whenever the reversed melody does not already start on zero. It should return false for empty or unequal-length melodies and recognise any transposed retrograde.

Right now `isRetrograde` calls `transposeToZero` on both melodies before it compares lengths, so an empty melody on either side throws rather than giving false. I move a guard ahead of both transpositions. It returns false when this melody has no notes or when the two note counts differ. That also covers the case where the other melody is empty. The later size comparison becomes redundant, but it does no harm, so I leave it in place.

The comparison itself is also wrong. `transposeToZero` probably anchors the first note at zero. Once I walk this melody backwards, its starting note is the last note, which is generally not zero. So I subtract `vPCThis.get(vPCThis.size()-1)` from each reversed pitch as well as the test pitch, and I require the result to be zero modulo 12. That makes pitch-class wraparound count as a match. In Java a negative multiple of 12 still gives `% 12 == 0`, so negative differences need no extra handling. Tests should pin down that an empty melody on either side returns false, that unequal lengths return false, that a transposed retrograde returns true, and that a single note matches any single note.